SelectValueView, and the sibling views MenuItemView, SettingsOptionView and SettingsSwitchView, do their null checks on constructor and setter arguments, and on values from obtainStyledAttributes, getText and findViewById, through a helper named m_2 in package d3. From the call sites alone it is unclear what m_2.i and m_2.h do. These views should use the standard Kotlin runtime null-check calls instead, so readers recognise them and the views stop depending on that package. Null checks must keep firing in the same places with the same message strings, and the views must otherwise behave as before.

Each of these views opens its constructor with m_2.i(context, "context"), and the public setters do the same with their argument: setIcon, setText, setValueFieldClickListener here, and the "<set-?>" setters in the settings views. After obtainStyledAttributes, getResources().getText and findViewById, each result goes through m_2.h with a string quoting the source expression. Going by how they are used, m_2.i is probably a parameter null check and m_2.h a check on a returned value, but the names say nothing of this. That is the whole problem: the code is hard to read, and these views are tied to d3 for something the Kotlin runtime already offers.

The fitting targets are Intrinsics.checkNotNullParameter in place of m_2.i and Intrinsics.checkNotNullExpressionValue in place of m_2.h. Their arguments take the same shape, the value and then a name or expression string, so every call site keeps its message text as it is, including the \u2026 ellipsis strings. I could write plain if-null-throw blocks or use Objects.requireNonNull. That would give a second style, though, while the message strings are already in the form these two Intrinsics methods expect. I keep the import in the spot where d3.m_2 sat and change no other logic: the binding lookups, the attribute indices and the recycle order all stay as they are.

One edge case needs checking before I commit to this. I am not sure that m_2 throws the same exception type, or builds its message the same way, as the Intrinsics methods. If any caller catches a specific exception type from these views, that code needs a look. The kotlin.jvm.internal classes must also be on the compile and runtime classpath. That is probably already true if the project pulls in the Kotlin stdlib, but I should confirm it in the build setup.

The same swap applies to MenuItemView, SettingsOptionView and SettingsSwitchView, and probably to other classes that import d3.m_2 as well. I should search the project for remaining uses before deciding whether m_2 itself can be deleted. If anything still uses it, it stays.

A test should check that building SelectValueView with a null context throws, and that setText(null), setIcon(null) and setValueFieldClickListener(null) throw and name "txt", "icon" and "onClickListener". It should also check that with a real attribute set, the title (with the asterisk span when the required flag at index 2 is set) and the hint still come through unchanged. The settings views need the same treatment: a null argument to a setter fails, and the title, icon and tint from the attributes still apply.